In DeferredTracker's flush of pending data, the local variables that hold pending conversions and session data are named generically as "data" and "data2". This makes the method harder to read and review. They should be renamed after what they hold, with behavior left exactly as it is.

The flush block in DeferredTracker reads `this.pending.conversions` into a local called `data` and `this.pending.sessionData` into `data2`. Each is null-checked, the pending field is cleared, and the list is passed to `sendConversions` or `sendSessionData`. The nearby locals already carry meaningful names, `retargetData` and `events`, so these two are the odd ones out. With `data2`, a reader has to look back to see which field it came from. I will rename them to `conversions` and `sessionData` so they match their fields and the send methods.

This is a pure rename. The order of read, null-check, clear and send stays the same. The retarget data branch between them differs: it null-checks the field before its `XorCipher.xorDecode` call, and I am not touching it. The new names shadow nothing used in the same scope, because the fields are always reached through `this.pending`. Nothing outside the method sees these locals, so no other code has to change. Existing tests only need to keep passing. If I add a check, it should confirm that pending conversions and session data are each sent once and then cleared to null.